On the QR scanning screen, a scan result that comes back under request code 0 or 1 is not recognised, so the scanned code is lost. Denying the camera permission also shows a toast about location permission, which confuses users. Both should behave correctly.

When the camera permission request is denied, the handler toasts "未取得位置權限", which names the location permission, though the permission it asked for is the camera's. I change only the wording, to "未取得相機權限"; the toast's other behaviour stays as it is. In onActivityResult, IntentIntegrator.parseActivityResult only recognises IntentIntegrator.REQUEST_CODE. The scanner is probably launched from openQRCamera or elsewhere with request code 0 or 1, though I still need to check that. For those codes the parse returns null, the call goes to super, and the scan result is silently dropped.

I could change every launch site to use REQUEST_CODE, but I can't confirm them all from this method. So I map 0 and 1 to REQUEST_CODE only when calling the parser. Any other requestCode still goes through unchanged, and super still gets the original code when the result is null. A test should feed a scan result with request code 0 and with 1 and check it is parsed. It should also check that an unrelated code still falls through to super, and that a permission denial shows the camera message.